The ruler's animation update listener no longer matches the reworked MarkRulerView. The view now tracks its scroll position as offsetX and lastOffsetX, which is the x of minScale. The listener still writes the old fields, so slide and reveal animations break. It needs to drive the view's current position again.

RulerUpdateListener takes a mode and a view. For modes 0 and 1 it casts the view to MarkRulerView and writes the animator's float value into mDistance. It copies that into mLastMoveDistance and then calls invalidate(). The rewritten MarkRulerView has no such fields. It keeps offsetX, the x of minScale in the view, plus lastOffsetX, and derives currentScale from offsetX relative to rulerWidth / 2. So the listener has to assign offsetX and mirror it into lastOffsetX, keeping the two in step the same way the view's own setters do.

The animated values the view passes in are probably already offsets, since onSizeChanged slides between offsetOf values. So no conversion is needed, only the renaming. I am leaving the two identical branches, the repeated casts and the else branch that throws NullPointerException as they are, because this is a narrow fix. A test should run the reveal animation and check that offsetX ends at offsetOf(firstScale), that lastOffsetX equals it, and that currentScale reads firstScale.